Opening trim and crop for a scene from the launcher still goes through the old tool-fragment holder and old player and thumbnail calls. The launcher should use the same shared trim screen, scene-player setup and thumbnail source as the rest of the editing panels, so only one trim screen instance ever exists.

Right now SceneTrimLauncher gets the trim screen from ToolFragments.getTrimAndCropFragment(). It prepares playback through ScenePlayer.Engine.getInstance().prepareScene(...) and feeds thumbnails with TrimThumbnailsManager.getInstance().loadThumbnails(movie). The editpanels FragmentHelper now lazily creates and reuses one TrimAndCropFragment in a synchronized getter, next to the PiP panel getter. So the launcher should take the screen from FragmentHelper too. If it kept the old holder, the app could end up with two separate trim instances, and the isAdded early-return guard would check the wrong one. For playback and thumbnails I switch to ScenePlayer.getInstance().setProject(sceneItem.projectItem, -1) and TrimThumbnailsManager.getInstance().setClip(movie). I keep -1 as the same second argument.

The rest of the flow stays as it is: the mediaPath!! check, the early return when the screen is already added, setting the preview bitmap, the listener and setClip. I still need to check whether anything else calls the old ToolFragments getter or the old player and thumbnail methods. A test should confirm that calling the launcher twice adds only one fragment. It should also confirm that the fragment it uses is the same instance FragmentHelper returns.